The camera controller refers to the ML Kit face-detection and Play Services task types through import aliases. These aliases include DetectedFace, FaceDetectorClient, VisionContextInitializer, DetectorInputImage, FaceDetectorOptionsBuilder, SuccessListener and FailureListener. Anyone reading the class or searching the code has to map each alias back to the library type, and the library's own documentation and examples use the real names. The task is to make the class use the library's own type names throughout. The face-detection setup, frame processing, callbacks and the public frame-listener signature must keep working exactly as they do now.

The controller builds an optional face detector when it is constructed. It first initializes the ML Kit context with the given context. It then sets performance mode 1, landmark mode 2, contour mode 1 and a minimum face size of 0.5 on an options builder, and gets a client from the face-detection entry point. If any of this throws, the detector stays null. During frame processing it wraps the NV21 bytes in an input image and calls process if the detector exists. Its success listener clears the processing flag and forwards the faces, and its failure listener only clears the flag. Every one of those types is reached through an "as" alias. That is the only problem here: the behaviour is fine, but the names hide the real types.

The fix is to drop the aliases and import OnFailureListener, OnSuccessListener, MlKitContext, InputImage, Face, FaceDetection, FaceDetector and FaceDetectorOptions directly. Then I rewrite each use site. One alias differs from the rest because it pointed at the nested FaceDetectorOptions.Builder. Rather than importing the nested class, I'll import FaceDetectorOptions and write FaceDetectorOptions.Builder() at the call site. That matches how the library is usually written and keeps the builder's owning type visible. I could also have kept a few aliases where they might have avoided a name clash. However, nothing else in the file's imports appears to use the name Face, FaceDetector or InputImage, so I expect no clash. I still need to check the full import list to confirm this.

The risky spot is setFrameListener. It is an override, so its parameter type must still match whatever the interface declares. Since DetectedFace was only an alias for the ML Kit Face, List<DetectedFace> and List<Face> are the same type. The override stays compatible, and callers see no difference. Likewise the faceDetectListener field type changes only in spelling. The explicit SAM constructors, OnSuccessListener<List<Face>> and OnFailureListener, resolve to the same Play Services interfaces as before.

Kotlin aliases are local to the file, so other files should need nothing. I should still check that the interface declaring setFrameListener imports Face by its real name or its own alias, and confirm that no other file copied this file's alias names. The stray System.nanoTime() call and the null-task path stay as they are, because this is purely a naming cleanup.

For tests, a compile is the main check. A unit test that builds the controller should also confirm the detector is still created with the same options, or left null when initialization throws. Another test should set a frame listener through setFrameListener with a List<Face> lambda and confirm it gets invoked from the success path. A third should check that the processing flag is cleared on both success and failure.